The build step that prepares Android resources rewrites the generated R.java so that layout view ids can be reached both as R.id.x and as R.ViewIds.x. This second name is non-standard and hides where the ids come from. Source code should use only the standard R.id names, and the generated R class should be plain aapt output.

Right now, after aapt writes R.java for the app package, PrepareAndroid reads that file back and patches it with a string replace. It changes "public static final class id {" into an empty ViewIds class that extends id, and it makes id a non-final static class so the extension compiles. This only exists so that code referring to R.ViewIds.x resolves to the same ids as R.id.x. It depends on the exact text aapt emits, and it changes the shape of the generated class.

I will move every caller to R.id and then remove the rewrite and its numbered header note. That includes adapters, activities, and ItemListAdapterProdutosValidacao, which imports R.ViewIds directly and needs its import dropped as well. More files than these probably use ViewIds, so I still need to search the whole project. The check that matters is a compile: any leftover reference to ViewIds must fail the build, and R.java must come out exactly as aapt writes it.